Many job tests copy the same Robolectric call that grants camera, storage and other runtime permissions before touching the scanner, gallery or camera. The copies drift apart and each new test must remember to add one. Permissions should be in place for every job test automatically.

Right now each test grants its own permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before clicking something that needs them. In FindJobTest the grant comes just before the scanner click, which is expected to open CaptureActivity. The lists differ from test to test. Most grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ChatJobTest and VideoListJobTest also grant RECORD_AUDIO. HouseImageJobTest also grants READ_MEDIA_IMAGES and the fine and coarse location permissions. This repetition is noise, and a forgotten grant would probably show up as a confusing permission-denied path instead of a clear failure.

I would grant the union of these permissions once, in a place shared by all job tests. JobBase is the likely spot, but that still needs a look. Then I can delete every per-test call, along with the Manifest imports and any Robolectric imports that become unused. The shared grant must cover every permission listed above, and it must happen before each test starts. The existing tests pin this down: the scanner opening CaptureActivity, gallery pickers, and the HouseImageJobTest location and survey flow should all behave as before.